Activities in this app are launched through three differently named static factories on their generated underscore classes. Some use `intentBuilder`, some `createIntentBuilder`, and `LoginActivity_` uses `intent`. Callers have to remember which name each class uses, and that is error-prone. I want every activity to be started the same way, through `intent(context)`, so that launch code reads uniformly across the project.

Right now MainActivity opens BuyPhoneScreenAfterActivity_, SettingActivity_, CheckMyLoanActivity_ and LoanDetailsActivity_ through `intentBuilder(this)`. Elsewhere, CounselorActivity and SystemMessageActivity call `createIntentBuilder` on CounselorCertificationActivity_ and PhoneStageInsuranceActivity_. WelcomeActivity already calls `LoginActivity_.intent(this)`. The builders behave the same underneath: each one returns a builder that takes `extra(...)` and `start()`. Only the factory name differs. Since `intent` is already in use for the login screen, I'm renaming the other factories to match it rather than adding alias methods. Keeping both names would let the inconsistency creep back in.

In each generated class, the `intentBuilder(Context)` method becomes `intent(Context)`. That covers SettingActivity_, LoanDetailsActivity_, AppealActivity_, ConfirmStageActivity_, MainActivity_, BuyPhoneScreenAfterActivity_, CounselorActivity_, InsuranceDetailActivity_, CheckMyLoanActivity_ and ChangePhoneAfterActivity_. Javadoc that says "start it through intentBuilder" needs updating too. Every call site then switches over. In MainActivity that means the three menu clicks and the `ok()` callback in the image dialog. The extras chains, such as `roleType` 1, and `page`, `urid` and `oid`, stay exactly as they are. Classes that exposed `createIntentBuilder`, such as CounselorCertificationActivity_ and PhoneStageInsuranceActivity_, probably need the same rename, and I still need to check them. I'll search for any remaining `intentBuilder` or `createIntentBuilder` callers, because a missed one is a compile error. The build passing is the main check. A launch test on a couple of screens should confirm the extras still arrive.